The download tasks still pass responses around as the app's own wrapper types, ApiResponse and HttpBody, even though the HTTP layer now delivers OkHttp responses. This affects the Android 10 task, the video task and the cache task. The method signatures no longer line up with what callers hand them, so the download paths break at the boundary. The tasks should accept OkHttp's Response directly and read the body and headers through it. Whole-file writes, multi-part starts and per-part handling should keep working, and every response body should still be closed on each path as it is today.

Today this Android10DownloadTask works on ApiResponse and HttpBody. It reads the body through a public field, response.body, and looks up headers through a static helper, ApiResponse.getHeader(response, "Content-Length"). The same field access appears in writeBody, in onResponse and in handleResponse, and it appears again in each close call: AppUtils.closeQuietly(response.body) and AppUtils.closeAll(inputStream, response.body).

The need comes from the HTTP layer. The tasks are moving onto OkHttp, so what reaches onResponse and handleResponse is an okhttp3.Response. The abstract methods in BaseDownloadTask have to take that type too, and VideoDownloadTask and CacheDownloadTask are being converted the same way. If this class kept the old wrapper, its overrides would no longer match.

I considered a small adapter that wraps an OkHttp Response back into ApiResponse. That would keep this file untouched, but it leaves a second layer of types to maintain, and the sibling tasks are dropping the wrapper anyway. So I swap the imports for okhttp3.Response and okhttp3.ResponseBody and keep the code shape as it is. Field reads become response.body() calls. The static header helper becomes response.header("Content-Length"). These map one to one, so the logic doesn't move.

A few edge cases need care. OkHttp's body() can return null, so the existing null checks in writeBody and handleResponse stay meaningful and stay in place. response.header returns null when the header is missing. The existing try around Long.parseLong already swallows the exception that causes, so that behaviour is unchanged. Calling body() more than once returns the same ResponseBody, so it is fine to call it again in the finally blocks rather than reuse the local. I assume AppUtils.closeQuietly and closeAll take a Closeable or something equally general and accept a ResponseBody; I still need to check their signatures.

In handleResponse the body is closed both inside the try and in the finally. Closing an already closed ResponseBody should do nothing, so the second close is harmless. The multi-part branches of onResponse close the initial response body because they never read it, and that must still happen, or the connection stays held. Those close calls keep their place and only change to use body().

Other places must change together with this one. BaseDownloadTask's abstract onResponse and handleResponse signatures need the new type. So does whatever issues the requests and calls these methods, probably the OkHttp callback wiring. The other Android10DownloadTask in the download2/download3 area and the two sibling tasks need the same conversion. Any leftover references to ApiResponse and HttpBody should be searched out before those classes can be deleted.

A test should feed a mock OkHttp Response into handleResponse three ways: with a null body, with a missing Content-Length, and with a normal body. It should assert the onError message, that part progress still adds up to totalSize, and that the ResponseBody ends up closed. A second test should drive onResponse down each multi-part branch and check that the initial body is closed without being read.